The third tab in the main screen's bottom navigation, the discovery tab, does nothing when tapped, because no screen is attached to it yet. Users can reach chat, archive and the profile tab, but not discovery. Tapping that tab should open a working discovery screen, like the other tabs.

In MainActivity, createTab maps a tab index to its fragment. Index 0 builds a ChatFragment for the user's second companion, index 1 a NewArchiveFragment, and index 3 a UserProfileFragment. Index 2 falls through to the default branch. The doc comment says that case yields null for a tab whose screen is not joined yet, so the discovery tab never gets a fragment. The fix is a case 2 that returns DiscoveryFragment.newInstance(), built the same way as the archive and profile tabs. The doc comment then changes to list chat, archive, discovery and me. Because this slot now has a real screen, I don't add any placeholder or special null handling.

The default branch still covers any index outside 0 to 3. The switching code should probably be checked to see how it handles a null from that branch. A test should pin down that selecting tab 2 shows a DiscoveryFragment, and that tabs 0, 1 and 3 still show their existing screens.